The parameter `str` in `ExtraInfo.setOrReplace` has a vague name. It does not say that the value is either a plain replacement or a regex-prefixed replacement spec. Readers of this helper and its subclasses have to guess its role. The parameter should be renamed to say what it is, with behavior left exactly as it is.

`setOrReplace(old, str)` returns `str` when `old` is null. It also returns `str` when `str` does not start with `REGEX_PREFIX`. Otherwise it strips the prefix, splits on `REGEX_REPLACE_SPLITTER`, and goes on to build a regex from the parts. The name `str` hides that this argument is the replacement, or a regex replacement spec, that is applied to `old`. I am renaming it to `replacement`, which matches the existing Chinese comment about "replace" and reads naturally beside `old`. A longer name like `replacementSpec` felt heavier than needed.

This is a pure rename inside one protected method. Every reference in the body switches over, and the logic stays the same. Callers probably pass the argument by position, but any that use the named argument `str =` will break, so I still need to search the project for those. The existing tests of the null, plain and regex paths should pass unchanged, and no new test is required.